Avatar styling and loading for SimpleDraweeView is split across two helpers, AvatarHelper and AvatarLoader. Call sites are inconsistent: some use setup, others init, applyStyle or reset. We want one image helper that styles and loads every avatar and image view the same way. That makes behaviour predictable across score, search, friend and album screens, and removes duplicated entry points.

This view styles its SimpleDraweeView once in onFinishInflate-style setup through AvatarHelper.setup. It then loads the image in both bindTeamBattleInfo and bindPerGameScore through AvatarLoader.load, passing the bean's avatar string. Other screens reach the same goal through differently named AvatarHelper methods (init, applyStyle, reset, setup). Nothing in the call sites explains why those variants differ, so any behavioural difference between them probably needs a look inside the helpers. The cause of the mess is two classes covering one concern, each with several names. I'm moving everything to a single ImageHelper with tintImageView for styling and loadImage for loading. I'm not keeping AvatarHelper and just aliasing its methods, because the point is one entry point.

In this file, I swap the imports and the three calls. Null bean checks stay as they are. Other views, activities and fragments need the same swap. AlbumActivity still imports AvatarHelper after the change, so I should check whether anything there still uses it. A null avatar URL is passed in OnlineFriendsActivity, so loadImage must handle null the way AvatarLoader.load did. A test should pin that null URLs do not crash, and that the styling applied through tintImageView matches what the old setup path produced for this view.